The player/visualizer screen's fragment cannot join the build. It still refers to the old package names for events, the event bus, the view animator and the preferences helper. It uses the animator's old member names, the old event-listener callback and an old field name on the app message. Its view bindings and click handler do not say which views they bind. The result is that the screen does not compile, and nothing on it is wired to its layout. I want it compiled and working against the current libraries: views bound, buttons responding, playlist animations running, sleep-timer messages shown. That lets it ship and be tested.

Today FragmentVisuallizer imports Event from common, EventBus and EventListener from eventbus, ViewAnimator from anim and AppPrefs from util. These packages now live as core, bus, viewanimator and utils, so the fragment fails at import resolution. Every @BindView field and the @OnClick handler is annotated with no resource id. Even once the file compiles, ButterKnife has nothing telling it which view goes into mProgressBar, rcvAudio, imPlayingCover and the rest, or which views route to click. The binding class beside it also still uses R.ResourceIds instead of R.id, so that has to move to R.id in step.

The ids come from what the code already expects. The click handler's when branches and the binding class name the views: anim_control_play, iv_control_shuffle, iv_control_repeat, iv_playlist_chooser, the layout_* containers and recycler_playlist. I give each field its matching R.id and list every view click dispatches on in @OnClick: play, next, prev, shuffle, repeat, btn_allow, ll_time_sleep and the playlist chooser. I'd rather spell the ids out in the annotations than bind views by hand with findViewById, because the rest of the screen and its generated binding already assume ButterKnife.

The animator's API has been renamed, and I follow it rather than wrap it. The inner animator becomes viewAnimator, addProperty becomes property, endListener becomes stopListener and callback becomes startListener. keepValues stays as it is. The hider objects, PlaylistHider, TitleHider and SleepHider, still run when the fade finishes, so they go to stopListener. The icon setters were the plain callback and go to startListener. My reading is that the icon swap was meant to happen as the chooser animation begins, but that needs a look at the library before I trust it. The rotating cover keeps its sequence: it sets a repeat count of 30000 first, then overrides it with INFINITE, RESTART and a LinearInterpolator, starts, and hands the underlying animator back into coverAnimator so the pause path can cancel it. Only the member name changes there.

The event interface now calls onEvent instead of handleEvent, and AppMessage exposes its text as text rather than message. I rename the override and the field read and keep the SleepStateEvent and AppMessage branches otherwise as they are. The remaining sleep time still shows only when the stored "set time sleep" value is greater than zero. I also import FolderAdapter.Action, probably because the playlist observer and the adapter's tap handling share that type. That should be checked against the adapter.

The visibility edges matter. The expand path makes llTimeSleep visible before fading it in, because the collapse path hides it once its fade ends. Collapse likewise makes llPlayListcontainer and tvTitle visible first, because expand hid them at the end of their fades. If stopListener did not map to the old end listener, these rows would either never hide or stay hidden. That is the behaviour most at risk from the rename.

A Robolectric test should host the fragment in HostActivity over a fake media store with a couple of rows. It should wait for the progress bar to go away and then assert that the list fills and a tapped song plays through ServicePlayAudio. It should pin the wiring: each listed id triggers click and the chooser toggles playlistVisible. After the looper idles, the faded container should be hidden and the other shown. Posting a SleepStateEvent or AppMessage on the bus should update tvTimeSleep only when the preference is positive. Teardown clears bus listeners and the service instance.